Contact photos are loaded through several different ContactPhotoLoader classes spread across packages, so each screen keeps its own loader and cache. The dialer should share one photo loader across the contacts list and the data cache, so that photos are cached once and can be refreshed together when contacts change.

Right now DialerDataCache imports ContactPhotoLoader from app.dialer.contactphoto and warms it in its constructor with the static ContactPhotoLoader.init(context). Other screens import their own ContactPhotoLoader from app.photos or app.photo. Each of these probably holds its own cache, so the same photo can be decoded several times and invalidating one cache leaves the others stale. I am consolidating on app.core.dialer.photo.ContactPhotoLoader, an abstract class with a cache, a requests map, removePhoto, and a new refresh() that calls cache.evictAll() for when contacts change.

In DialerDataCache I switch the import and replace init(context) with getInstance(context). I keep the call in the constructor purely so the shared instance is created early. The other call sites need the same import switch. I still need to confirm that getInstance tolerates a non-application Context, and that no remaining code still refers to the old loader classes. A test should check that two callers get the same instance and that refresh() forces photos to reload on the next bind.